The conference list screen doesn't build. The background loader and its sibling helper classes refer to a model package, fragment members and ConferenceInfo accessors that don't exist under those names. They need to compile against the real fragment and model so the list loads again.

LoadConferencesTask imports ConferenceInfo from a model package, but the class lives in com.garnelio.phone.conference.b. It also calls fragment.loadedConferences.clear() and fragment.addConferenceItem(conference), and the fragment has neither. What the fragment does have is a name cache and buildDisplayNames, which fills a conference's display names by checking the cache, then contacts, then the raw number. So the loader should clear nameCache before loading and call buildDisplayNames for each conference. The publish-after-ten-items logic stays as it is.

The same mismatch runs through the adapter, the handler and the members listener, so they move together. They switch to the real accessors (getRowId, getConferenceName, getDisplayNames) and the real fragment members. Methods the helpers call, such as buildDisplayNames, showToast, setDialogShowing, openDetail and setSelectionMode, drop private so package-level classes can reach them. Whether nameCache is itself reachable still needs a look. A build of the package, plus a check that the list shows names after loading, pins this down.